The shared helpers that the screens and tests depend on live in a class with a meaningless name, in a package unrelated to the app. Its members are single letters: storage folder lookup, header title, banner ads, file-name stripping, and the shared loading dialog. Every caller has to remember what `q`, `I`, `r`, `b` or `c` mean, and tests import that odd class just to reach the loading dialog. I want these helpers in the app's own common-data package under descriptive names, with behaviour unchanged, so the code and tests read plainly.

Today the activities reach their shared helpers through fully qualified calls such as `d.g.b.c.d0.h_2.q(".Themes")` and `d.g.b.c.d0.h_2.I(this, title)`. SettingsActivity uses `h_2.c(...)` for the banner, while PreviewActivity uses `h_2.b(...)`. PreviewActivity also calls `h_2.r(videoUrl)` to derive the cache name for a theme. The tests import `d.g.b.c.d0.h_2` to read the static `loadingDialog` field and to build the `.Themes` path. None of those names says what it does. The comments in PreviewActivity stress that the name from `r` plus ".webm" must match both the cache lookup and the download target, and that is hard to check when the helper is called `r`.

I want one helper class, `Utils`, under `org.Calvator.WhatsApp.Status.CommonData` next to `AppController`. It gets named members: `storageFolder`, `setHeaderTitle`, `showBanner`, `fileNameWithoutExtension`, and a static `loadingDialog`. I am choosing a straight rename and move, not wrappers around `h_2`. A wrapper would leave the unclear class as the real home of the state, and `loadingDialog` is a mutable static that the tests both assert on and reset to null. A delegating field cannot share that identity cleanly. `assertSame(Utils.loadingDialog, ShadowDialog.getLatestDialog())` only works if the screens assign to the very same field.

The one spot needing care is the banner. Two different letters, `b` and `c`, are both meant to become `showBanner`. Before folding them into one method I need to confirm that they really do the same thing with the same arguments, an activity, the ad RelativeLayout and the CardView. If they differ, I keep two named methods. Likewise `storageFolder` must keep returning a path that ends in a separator, because callers append file names directly, as in `storageFolder(".Themes") + "a.webm"`. Other call sites of `h_2` across the project probably exist beyond SettingsActivity and PreviewActivity, such as the list screens that show the loading dialog, and they all need updating in the same pass. Otherwise the field would split between two classes and the tests would watch the wrong dialog.

For the tests, SpectrumTest, MusicalBitTest and SettingsShareTest should switch their imports to `Utils` and drop `h_2`. Their assertions should stay otherwise unchanged. MusicalBitTest's setup resets `Utils.loadingDialog = null`, and that reset must hit the field the activities write to.

The existing tests already pin the behaviour I care about. The loading dialog is the latest dialog when SpectrumVideoActivity starts, and among the shown dialogs when Mbit_VideoListActivity starts. It is dismissed once the grid fills or the failure toast ("Could not load the love videos", "Could not load the bgm videos", "Could not load the videos") appears. Clearing the cache deletes the files under the `.Themes` folder. The theme path built from `storageFolder(".Themes")` matches where PreviewActivity downloads. If all of that still passes against `Utils`, the move kept behaviour intact.